The play-data layer behind the video player has been reworked. The episode helper, its two adapters and its listener registration now have different names, and the scroll panel's update entry point has moved too. The series panel still calls the old accessors, so it no longer builds. Its compact episode strip, its full episode grid and its column switching on orientation and visibility changes should work exactly as before, on top of the reworked API.

The series panel takes everything from the activity's play data. The compact list gets its adapter from getSeriesHelper().getConciseAdapter() and the full grid from getSeriesAdapter(). A callback registered with addListener changes the grid's column count while the series list is visible, based on the visible and landscape flags, and then calls player.getScrollPanel().refresh(). The helper is now reached through getEpisodeHelper(). It exposes the compact digit-style adapter as getDigitalAdapter() and the titled one as getTextAdapter(), and it takes state callbacks through addStateListener(). I map each old call to its new counterpart: the concise adapter to the digital one and the series adapter to the text one. I keep the padding, spacing, margins, animations and the column logic in the ResultCallback<Boolean, Boolean> body unchanged, so only the bindings and the scroll panel call move. The scroll panel update after the column change probably now goes through showInputHint(). I still need to check that it does what refresh() did at this point, and not something narrower.

Sibling panels such as PlayerPanel and RecommendPanel have to move to the renamed play-data accessors at the same time. Otherwise the build stays broken. A test should check that the compact list and the grid are bound to the digital and text adapters respectively. It should also fire the state listener with the visible flag set in both orientations and check that the grid's column count follows the rule in the callback. Finally, it should confirm that the scroll panel is updated after every callback.